The generated data-object classes in the repository persistence layer, such as NextXPDLVersionDO, are hard to read. They are full of leftovers that add nothing. There are casts to types the expression already has, and a null placed in a local variable just to pass it on. Some locals are returned at once after being set. Many variables and parameters have vague names like flag, obj and para. We want this file cleaned up to match its sibling DO classes, with exactly the same behaviour, so that reviewers and compilers no longer trip over the noise.

NextXPDLVersionDO works, but it carries generator clutter. In the static registration block, a local Object is set to null only so it can be passed to m.invoke as the receiver. The cache setup casts the result of cache.newInstance() to DataStructCache, even though cache is already that type, and probably so is the method's return. The config reads cast getSection(...) to Config. The ResultSet constructor delegates with this(rs, (DBTransaction) null). get_CacheHandle builds a string into ret and returns it on the next line. The sibling classes XPDLDO and XPDLHistoryDO are getting the same treatment, so I want this file to read the same way.

Each edit has to leave behaviour alone. Passing null straight to m.invoke is identical for a static method. Dropping the newInstance casts is fine only if newInstance is declared to return DataStructCache. The same goes for getSection and Config: if they return broader types, the compile will fail. The siblings drop the getSection cast too, which suggests it is already Config. I still need to confirm both against the DODS API rather than assume. The this(rs, null) call relies on overload resolution. If another two-argument constructor takes a ResultSet and a reference type, the call becomes ambiguous or picks the wrong one. I need to check the constructor list before dropping the cast. Inlining ret in get_CacheHandle keeps the same order of evaluation and the same exceptions.

The renames are the other half. The loaded object in the load-by-id path becomes loadedDO, to match XPDLDO and XPDLHistoryDO. The setDeleted parameter becomes value. Each boolean helper (isAutoSave, isAutoSaveCreateVirgin, isTransactionCheck, isTransactionCaches, isDeleteCheckVersion, isAllReadOnly) names its local after the setting it reads. initColumnsNameString's parameter becomes orderedWithTable, since its true/false choice picks the @T@ or @F@ table prefix and null means tableName.*. All of these are local or parameter names, so callers are unaffected, and Java parameter names are not part of the binary interface.

I considered going further: folding the repeated config getters into one helper, or swapping the empty catch blocks for logging. That would change behaviour and widen the review. The silent fallback to false is part of the contract stated in the doc comment, so I leave the catches as they are. I also keep the two-step declaration of loadedDO as null and then assigned, rather than merging it the way XPDLHistoryDO does. A rename should stay a rename.

For edge cases, the null receiver only matters if registerDO stops being static, and that holds equally before and after. Passing null for the transaction in the ResultSet constructor still reaches the same two-argument overload, assuming the check above passes. The cache fallback to QueryCacheImpl and the catch-all around cache setup stay as they are.

Testing is mostly compile-level. The build must succeed with no new ambiguity or type errors. Beyond that, existing persistence tests should still load a NextXPDLVersionDO by id and throw DataObjectException when it is missing. They should report the same get_CacheHandle string, and the flag helpers should return false when the database lookup fails. A focused test could check that get_CacheHandle returns origin database, table name and handle joined by dots. It could also check that initColumnsNameString produces the @T@ or @F@ prefix for true or false and tableName.* for null.